Several view binding classes in the app, including the one for the home goods item, do not build. They reach the resource id and layout classes through imports and references such as R$id and R$layout, which do not resolve from Java source. Because of that the item cannot be inflated or bound. I want these bindings to compile and to refer to resources the way ordinary source code does, while looking up exactly the same views and layouts as before. This matters because the home screen list items depend on these bindings.

Right now SnHomeGoodsItemBinding imports com.vallenix.android.snke.R$id and R$layout. It inflates R$layout.sn_home_goods_item. In bind it fills the local int id with R$id.hint, price, remaining, tags, teacher_avatar, teacher_name and title, one after another. After each assignment it calls findViewById and jumps out of the missingId block when the result is null. The generated resource class exposes id and layout as nested classes of R, and source code reaches those as R.id and R.layout. The dollar-sign names probably do not resolve as source-level types, so the file will not compile. The unclear naming has to go.

I will import com.vallenix.android.snke.R and qualify every reference as R.layout.sn_home_goods_item and R.id.something. The code suggests a shortcut: import the nested classes R.id and R.layout directly and write id.hint. That does not work here, because bind declares a local int called id. In an expression such as id = id.hint, the name id resolves to that variable and not to the class, so the reference breaks. Full qualification through R avoids the clash and matches normal Android usage. The behaviour itself should not change. The same resource names, the same lookup order, the same casts, the inflate call with attachToParent false followed by addView, and the same missingId fallthrough all stay as they are. Only the way the constants are named changes.

The same fix is needed in the sibling bindings: SnHomeGoodsFreeItemBinding and SnHomeCourseItemBinding in the same package, MyLectureDetailLiveListItemViewBinding, which uses com.vallenix.android.ke.R, and probably more. Each must import its own package's R. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing one id still reports that view as the failing one.